The settings screen no longer builds against the current helper signatures: the call requesting the default WDRC for the cached device type and the reset-device confirmation popup call are rejected. They need to compile again with the same behaviour, so the project builds.

SettingActivity calls DefaultWdrc.getDefaultWdrc with a named deviceType argument and a trailing lambda that refreshes the device list through mHomeViewModel. It opens ResetDeviceBottomPopup.show with a lambda named callback, which receives isOK and starts the reset with a loading dialog. Both calls bind arguments by parameter name. So when a callee's parameter names differ from what the caller spells, or when Kotlin cannot use named arguments for that callee at all, the call fails to compile even though the types still match.

I'll pass YxDeviceCache.getDeviceType() positionally. That works whatever the parameter is called. I'll rename the popup's lambda argument to confirm, which is probably what show now names it. Its body stays the same. Other screens get similar call-site fixes, such as passing ArrayList(list) and using mContext in place of getMContext(). The check is that the project builds, that the device list still refreshes after the default WDRC request, and that reset still runs only when isOK is true.